The ad-reward button's cap logic is written out twice: once when the screen is set up and again after each ad payout. The two copies must agree on order and button text ("Max actions" before "Max daily ads shown"). Keeping them in sync by hand invites drift. Behaviour should stay exactly the same, with the logic living in one place.

Today the setup code in GetCoins checks AppResources.actions>=150 first, disabling ad_button with "Max actions". Otherwise it checks number_of_ads_seen_daily>=15 and sets "Max daily ads shown". The reward callback repeats the same if/else-if after adding actions and bumping the daily ad count. Two copies of one rule means a future change to a threshold or label could land in one and not the other. I'll pull the check into a private method on the fragment and call it from both places. A shared boolean helper is an option, but the button's state and text are the whole point, so a void method that updates ad_button directly fits best. The comment about precedence moves onto the new method.

The order must stay actions-first, so at 150+ actions with 15 ads seen the text is still "Max actions". The reward callback is probably an anonymous inner class, and it can call the enclosing fragment's private method. A test should pin both cap branches, the precedence case, and that the button stays enabled below both caps.